The phone-number confirmation screen's top bar still uses the older chevron-back toolbar. Screens across the app are moving to the Fbs-styled toolbar, and this one should match them so its header looks and behaves the same as the rest of the redesigned UI.

Right now EnterConfirmationCodeTopBar reads the phone-number title from string resources. It passes that title to ShevronBackToolbar together with a modifier that paints FbsTheme.colors.background as a rectangle. The Fbs variant in the same navigation2 toolbar package is what the other screens, such as the account settings toolbar, are switching to. So I replace the import and the call with FbsShevronBackToolbar. Its title parameter is named text rather than title, so the named argument has to change with it. I keep the modifier and the background colour as they are. I don't want this step to change layout beyond the toolbar swap.

The old toolbar is probably gone or about to be, which is why each call site moves over. I should check that FbsShevronBackToolbar accepts a modifier and handles back navigation on its own the way the old one did. A preview or screenshot test should confirm the title text and the background still render.